The playback tasks that find a song's stream need to reach a few things on the music service that aren't there today: the user's stream-quality setting, the system's connectivity manager (to tell a metered network), and a way to store the song once its stream is found. A song played from outside the library should end up saved, and an unset quality should mean automatic.

Today the service offers its lazily built session through getSessionFor, and nothing for the data source's song tasks. MusicServiceTask already calls into the service, and the stream lookup wants an AudioQuality and a ConnectivityManager to choose between the highest and lowest bitrate. I'll expose audioQuality as a getter that reads the stored name through DataStoreHolder with the audio quality key and matches it against the enum entries. A missing value or a name that matches no entry falls back to AUTO, so a stale string can't break playback. connectivityManager is just the system service, fetched on each read.

updateSong does nothing when database is null, which is also why the task's dao call needs a non-null assertion now. It returns early when the dao already has the song, so library songs are never overwritten. Otherwise it looks for the queue item with that mediaId. The player's windows are read on Dispatchers.Main, since the player is probably main-thread bound. The accessors impl.windows(), .c and .a have unclear names, and I should confirm they really give the queue items and their ids. If no item matches, it returns without inserting. The playbackData argument is accepted but unused for now. A test should pin the AUTO default for unset and unknown values, no insert for an existing song, and one insert for a queued song not yet in the library.